The round alarms write to state with misleading names. The start-of-window alarm turns grabbing on through Settings.enabled and raises AppConfig.isNetworkAvailable, which has nothing to do with the network. Anyone reading or testing the alarm flow is misled. The state should be named for what it means.

Today AlarmReceiver logs, sets Settings.enabled to true, sets AppConfig.isNetworkAvailable to true, and shows the "红包时间到" toast. Its partner AlarmReceiverQhbOver clears Settings.enabled and raises isUpdateChecking. The share alarm raises isBindingPending. The names do not match their meaning. Settings.enabled is really whether the hongbao round is open. The AppConfig booleans record that the start alarm fired, that the end alarm fired, and that it is share time.

I am renaming these consistently across the project rather than adding comments on top of misleading fields. The start flag goes to HbRound.isOpen and the alarm flag to AppConfig.isRoundAlarmStarted. The end alarm and the share alarm get matching names. The same rename reaches OpenRedPacketClickListener and the test base that resets state. Behaviour stays the same: which receiver sets which flag, and to what value, is unchanged. RoundAlarmTest should still pin this down. Firing start sets HbRound.isOpen and isRoundAlarmStarted and shows the toast. Firing end clears isOpen. The share broadcast raises isShareTime. Other code that reads the old field names still needs a look.